The deposit screen still calls the old API service names, getDepositCurrencyList and checkAssetStatus, which no longer line up with the renamed service interface. It needs to use the current names so it builds and stays consistent with the other screens that check assets.

DepositCapitalActivity makes two requests. loadBankList fetches the list into an RjBean, and the per-item check sends the item's currency to get a CheckAssetBean. Both calls still go through the old method names on the interface that ApiClient.initApiService returns. That interface is being renamed across the project. The search screen now uses getPopularStocks, searchStock and getSearchHistory, and the trade account fragment uses checkAssetAccount. Since the old names are gone, this file has to switch to getPaymentIndex and checkAssetAccount.

I only change the names. The parameters, scheduler composition, bindToLifecycle and observer types all stay the same, so behaviour should be unchanged as long as the renamed methods keep the same endpoints and return types. That is probably true, but I still need to check it in the service interface. I also need to confirm that getPaymentIndex really returns the list this screen expects, because its name is less obviously a match than the old one. A build plus a manual run of both the deposit list and the asset check should be enough to pin this down.